The budget summary screen, like several other fragments and adapters in the app, casts the result of every findViewById call to the widget type it expects: ProgressBar, ListView, TextView, ImageView. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings about redundant casts. The view lookups in the fragment's setup and in its list row holder should read as plain assignments, with the target type inferred. This needs to match the cleanup being applied across the other calendar and backup list screens, and the screen's behaviour must not change.

Right now BudgetSummaryFragment looks up its views in two places. When building the root view it resolves progressBar, listView, monthText and the two next/previous ImageViews. In the adapter's getView path it fills a ViewHolder with name, expense, budget, remaining and income TextViews, a ProgressBar, and two ImageViews. Every one of these lookups carries an explicit cast. findViewById is generic and infers its type from the assignment target, so the casts add nothing but clutter and redundant-cast lint warnings.

The fix is to drop the casts and leave everything else alone. Each target is a typed field or local (ImageView imageViewNext, viewHolder.nameView, and so on), so inference resolves to the same type the cast named. I'll keep the existing line breaks so the change stays small and reads the same way as the other fragments getting the same treatment. Those are CalendarCategoriesFragment, CalendarTransactionsFragment, CalendarLabelsFragment and BackupListAdapter. One thing to watch is any place where the result isn't assigned to a typed target, such as a chained call on the raw lookup. There inference has nothing to work from and a cast or explicit type argument would still be needed. In this file every lookup is assigned, so that doesn't come up.

Runtime behaviour is identical. A wrong layout type fails with a ClassCastException at the same point as before, only now through the implicit cast. A test doesn't need new assertions. The check is that the project still compiles, the lint warnings are gone, and the budget summary list still renders rows with progress, icons and amounts, with month navigation still working.